Three Robolectric test classes (AudioPlayTest, CoursePlayerTest and VideoChapterTest) each carry their own private copy of a helper that asks the test server for the student's progress on one course item. The copies have drifted. Each hard-codes its course id, and only one of them guards against chapters that have no contents. I want one shared way to read an item's server progress for any course, so the progress assertions in all three tests behave the same way.

Right now AudioPlayTest has a private serverProgress(wkId). It calls getCourseChapter("c2") on the CourseDetailServer API through RetrofitClient and blocks on the result. It walks each chapter's contents looking for a matching content id, returns that item's progress, and throws an AssertionError naming the id if nothing matches. CoursePlayerTest and VideoChapterTest each have almost the same method, but both are fixed to "c1" and neither checks chapter.getContents() for null. A course whose first-level chapter has no items would probably make those two copies fail with a NullPointerException instead of the clear "no wk…" failure.

The tests already share MeSteps, a package-level helper class for server calls. I'll move a single static serverProgress(courseId, wkId) there and take the null-safe version from AudioPlayTest. Adding a courseId parameter lets one method serve "c1" and "c2". I'm not keeping a base test class or a per-test wrapper, because MeSteps is already where the test steps live. In this file, both reads around the ProgressTimerTask tick become MeSteps.serverProgress("c2", "wk201"). The private method goes, and so does the Chapter import, which only it used. The RetrofitClient and CourseDetailServer imports stay, since other code in the file may still use them.

The other two tests need the same replacement, including the before and after comparisons in aFailedPostIsQueuedAndSentWhenTheNetworkIsBack. MeSteps needs the Chapter, RetrofitClient and CourseDetailServer imports. No test behaviour should change. The existing assertions already pin this down: progress rises after a tick, and it stays exactly the same while the network is off.